The copy-trading position list no longer builds against the current futures and websocket APIs. The classes it relies on now expose their members differently: the market coin's last price, the websocket base listener, the lead-position flag on position display data, and the empty-button click callback. The screen should compile again and behave as before. The share card should still show the last price, or an empty string for unknown symbols. Reconnects should still reload positions, and lead versus follower positions should still be marked correctly.

Right now the fragment reads `coin?.tradeLeftPrice` when building share data and flags positions with `it.leadPosition = true` or `position8.leadPosition = false`. It subclasses `WSBaseListener()` with a constructor call and declares `handleEmptyButtonClick(v: View)` with a non-null view. Sibling fragments are moving to the same new API shapes. PositionsFragment now calls `getTradeLeftPrice()` and implements listener members as functions such as `getAvailableBalance()`. FuturesRecordBaseFragment uses `App.app` and `App.context`. So the failures here are mismatches at the call sites, not logic bugs in the fragment.

I am adapting each call site to the declarations as they now are, rather than adding shims on the other side. The last price becomes a call to `getTradeLeftPrice()`, and the elvis fallback to "" stays so symbols missing from FutureMarketDataSource still share with an empty price. `WSBaseListener` has to be implemented without constructor parentheses, which probably means it is now an interface. The `onOpen` override that re-queries positions stays, so a reconnect still reloads the list. The boolean on PositionShowData is now reached as `isLeadPosition`, so both the leader branch (matching on `originData.id`) and the follower branch switch to that name. The assignments of `followerCount` and the leader fields next to them stay the same. The click handler takes `View?`, probably because the callback it is wired to passes a nullable view. Its body branches only on `App.app.isLeadTradeUser.value`, so nullability costs nothing there.

I still need to check that `onOpen` is the only member the listener must implement and that no other member now requires an override. A test should confirm three things. Positions whose id appears in `leaderPositionIdList` get `isLeadPosition` true with the right follower count. Follower positions get false. An unknown symbol produces an empty last price on the share card.